NumberPadFragment overrides its lifecycle hooks under short, opaque names: O1, l2 and o2, with n3 for closing. Nobody can tell which is creation, start or view setup. The sibling dialog fragments are getting descriptive names in the same pass, and this number pad should match them. That way lifecycle behaviour, such as when the typed input is cleared, can be read and reasoned about directly. Behaviour must stay exactly the same.

Right now the number pad's O1 calls super and then A3(2, ThemeIds2.dialogTheme). Its l2 resets confirmed to false and input to "", leaving the display text until the first key press. Its o2 wires the key click listeners, and onClick calls n3 both for cancel and after done. By what each one does, these are onCreate with setStyle, onStart, onViewCreated and dismiss. ThemedFragment and the other pads are moving to those names together. So I rename the overrides and the calls here rather than adding wrapper methods or leaving mixed naming. Each super call has to follow its method's new name. Otherwise an @Override fails to compile or the chain silently breaks.

Nothing about the logic changes. The style arguments stay the same, and the start-time reset and the done path stay as they are: notify the listener with AppUtils.parseIntOrZero(input), set confirmed, then dismiss. The existing comment names no method, so it can stay. Still worth checking: anything outside this class that calls the old names on this fragment. A test should pin down that showing the pad again clears input and confirmed but keeps the display text, that cancel dismisses without notifying, and that done reports the parsed number once before dismissing.